The e-mail helper always sends through Gmail's SMTP server on port 465, because the server and port are fixed in the code. That makes it impossible to point the sending methods at another provider, a company relay or a local test server without editing and rebuilding. I want to choose the server and port at launch with the `smtp.host` and `smtp.port` system properties. When they are not set, behaviour should stay exactly as it is today. Both the plain-text and the HTML sending paths must honour the settings.

Today the sending methods build a commons-mail email object, hardcode the Gmail server name in `setHostName`, call `setSmtpPort(465)`, and then enable SSL with `setSSL(true)`. This happens in at least two places: the simple text method that builds a `MultiPartEmail`, and the HTML method that calls `setHtmlMsg`. Other methods in this class probably repeat the pattern and still need a look. I want one source of truth, so I plan two public static final fields on the abstract class. They read `System.getProperty("smtp.host", ...)` and `Integer.getInteger("smtp.port", 465)`, with the current values as defaults. Because they are static finals, the properties have to be set before the class loads, which fits a `-D` launch flag. `Integer.getInteger` also falls back to the default when the value cannot be parsed, instead of throwing.

Calling `setSmtpPort` alone is probably not enough. With SSL on, commons-mail takes the connection port from a separate SSL port setting whose default matches the current 465. Changing only the plain port would look correct but still connect to the old port. So I also call `setSslSmtpPort` with the same value as a string, and keep `setSSL(true)` as it is. A server that only speaks STARTTLS on another port would still not work. That is outside this request.

For tests, I would pin down that the two fields default to the Gmail host and 465 when no properties are set, and that they take the supplied values when set. Ideally I would also send one message through each path to a local SSL-capable stub on a custom port, and check that it arrives there.